The CompositeEncoder interface in the serialization package declares its descriptor and serializer parameters with the unclear types Ge.p_2 and Ee.j_2. Those names say nothing to a reader and do not match the kotlinx.serialization types that the navigation serializers and the neighbouring Encoder and CompositeDecoder interfaces are moving to. I want the element-writing methods to take the standard descriptor and serialization-strategy types, so the encoder side reads and type-checks the same way as the rest of the serialization code. Behaviour should not change.

CompositeEncoder imports p_2 for descriptors and j_2 for serializers. It uses p_2 in endStructure, in encodeIntElement, Float, Long, String, Boolean and Double, and in the two serializable-element writers m and y. The j_2 serializer argument appears only in m and y. Encoder, CompositeDecoder and serializers such as SettingsTwoFAVerificationSerializer and CardFinalStepSerializer are being moved to SerialDescriptor, SerializationStrategy, KSerializer and friends at the same time. If this interface keeps p_2 and j_2, the serializers' serialize methods would hand a SerialDescriptor to methods that declare something else. So the work here is to swap the imports and the parameter types in place, to SerialDescriptor and SerializationStrategy.

I am deliberately keeping the scope narrow. encodeByteElement, encodeCharElement and encodeInlineElement take Ie.A0_2, not p_2. It is unclear whether A0_2 is the same thing as a plain descriptor, so I leave those alone; they probably need a separate look. I also keep the method names m, y and E as they are, because implementers and callers bind to them. encodeIntElement keeps its unusual order of index, value, descriptor, as its doc comment warns. Renaming or reordering would be a behavioural change, and this should be a pure type cleanup.

Every class that implements CompositeEncoder has to update its override signatures to match, or it will no longer compile. Those implementations still need checking. A useful test drives one of the navigation serializers through a concrete encoder. For example, serializing SettingsTwoFAVerification with a null secret and with a present one should produce the same output as before. That shows the conditional element write and endStructure still reach the right methods.